Pasting a Sponge schematic with a rotation puts entities in the wrong place. At 90, 180 or 270 degrees an entity ends up one block away from the block it stood on, so mobs land beside or inside the wrong part of the build. Some entities cannot be imported at all: ids like "minecraft:snow_golem" or "minecraft:mooshroom" abort the import. Pasted entities also carry the unique ids saved in the file, so several pastes produce entities that share one id. Rotated pastes should keep every entity on its own block, every named mob should import, and each spawned entity should get its own unique id.

The Sponge importer turns each block offset with a simple mapping. For CLOCKWISE_90 the block at offset (posX, posZ) goes to startX - posZ, startZ + posX, and the other turns work the same way. The entity loop applies that same formula to the entity's fractional position. For integer block offsets this is fine, because the block at negated offset -1 occupies the span from -1 to 0. An entity at 1.5, though, becomes -1.5, which falls inside the block at -2. So whenever an axis is negated, the entity moves one block further than its own block does. With CLOCKWISE_90 that affects x, with CLOCKWISE_180 both x and z, and with COUNTERCLOCKWISE_90 z. The existing comment says blocks and entities "stay aligned", but that only holds for whole-number positions.

The fix is to add one to every negated entity coordinate: startX + 1 - posZ and so on. Then 1.5 maps to -0.5, the centre of the block at -1, which is where the entity's block went. Another option is to floor the position, turn the block, and add the fraction back. That gives the same result for the position but takes more code, and the shifted formula keeps each case in the switch as one line. NONE is unchanged, and the yaw adjustments stay as they are. I'll reword the block-loop comment so it describes this relationship accurately. The structure importer in the other file has the same negation in its rotated-location switch and needs the same shift.

The type lookup upper-cases the part after the colon and calls EntityType.valueOf. That works when the Bukkit enum name matches the id, as ARMOR_STAND or COW do, but the enum calls the snow golem SNOWMAN and the mooshroom MUSHROOM_COW, so valueOf throws IllegalArgumentException. EntityType.fromName looks the type up by its registry name, which is the part after the colon as written, so I'll pass that in without upper-casing. An unknown id then gives null instead of an exception at the lookup. The later use of the type probably still throws, so this method still fails on a bad id, and I'll say that in the comment instead of claiming the lookup throws. The structure importer splits and upper-cases the id the same way and needs the same switch.

Loading the saved compound into the freshly spawned entity copies UUIDMost and UUIDLeast along with everything else, so the new entity takes on the stored id. Pasting twice, or pasting next to the original, then produces duplicate ids. Removing those two keys just before the load lets the spawned entity keep the id it was given on spawn. While looking at the structure exporter, I also see that its AxisAlignedBB ends at endX, endY, endZ. Entities standing inside the last row of blocks therefore fall outside the box and are never saved. Extending each end by one fixes that.

Tests should pin down several things. A cow stored with explicit UUIDMost and UUIDLeast values must paste at the expected centre position, such as 21.5 4.0 41.5, with its yaw. A snow golem must import as SNOWMAN at 20.5 4.0 40.5 when there is no turn. Each rotation must leave each entity in the block its source block turned to. After the pastes, no two entities in the world may share a unique id. For the structure path, a mooshroom placed next to the zombie should survive export and import at all four turns.